The oil card list screen does not bind its sort-type icon. The binding code looks up the view by an id spelled iv_sort_type, but the layout probably declares that icon under a different id. Because the lookup is required, opening the screen fails, and the sort icon's click never reaches onViewClicked. The binding should resolve the icon that the layout actually contains.

Right now MyOilCardListActivity_ViewBinding calls Utils.findRequiredView with R.id.iv_sort_type. It then casts that view to ImageView, stores it in target.ivSortType and viewIvSortType, and attaches a DebouncingOnClickListener that forwards to onViewClicked. findRequiredView throws when the id is not present in source. So a mismatch between this id and the layout breaks the screen at bind time, and the sort control never gets its listener. The icon is probably declared as ivSortType in the layout, so I'll point both the lookup and the cast at R.id.ivSortType. Renaming the layout id instead would mean editing the XML, and other code may already refer to the current name. The field name and description string stay as they are.

Several other binding classes have the same kind of mismatch, and each of those needs the same alignment with its own layout, often in the opposite spelling direction. I still need to check that the layout declares ivSortType and nothing else references iv_sort_type. A test should inflate the activity, confirm that binding succeeds and that ivSortType is non-null, and check that clicking it calls onViewClicked.